The parameterless queryNpSubscribers() and queryTpSubscribers() in QueryFokus, like queryTpSubscribers() in QueryRepDb, run the undated subscriber queries. Callers of these no-argument forms want only subscribers created today, with TP covering every service key. They should return today's subscribers, so that callers need not supply a date just to get the current day's set.

Today the no-argument queryNpSubscribers() in QueryFokus passes the "getnpsubscribers.getresult" key to fullQuery, and queryTpSubscribers() passes "gettpsubscribers.getresult". Their javadoc says only that they take no date or parameters. There is a separate overload, queryNpSubscribers(Date logicalDate), which probably still wants the existing keys. So I will not repoint the shared constants. I will add two keys, "getrecentnpsubscribers.getresult" and "getrecenttpsubscribers.getresult", point only the parameterless methods at them, and update their javadoc to say "created today" (and "for every service key" for TP). QueryRepDb's queryTpSubscribers() gets the same treatment with its own recent TP key.

The SQL behind these keys lives in the query definitions, which I still need to check, probably comparing sys_creation_date against the current day. The test should insert NP_SUBSCRIBERS and TP_SUBSCRIBERS rows with sys_creation_date set to sysdate into the fokus and repdb sources. It should assert that each parameterless method returns exactly that one row, and it should clean up by ban in a finally block. An edge worth considering is a row created just before midnight, which depends on how "today" is defined in SQL.